Date formatting is scattered across the app. UtilBox.getDataStr builds its own SimpleDateFormat with Locale.CHINA, and the car-info edit screen formats picked dates inline. Dates should be formatted in one shared place, so that pattern and locale handling stay consistent and easy to change.

Right now getDataStr(long time, String pattern) creates a new SimpleDateFormat(pattern, Locale.CHINA) on every call and formats new Date(time). CxczCarInfoEditActivity does the same inline with new SimpleDateFormat("yyyy-MM-dd") and no explicit locale. So each caller picks its own locale behaviour, and any later fix has to be repeated at every site. The nutils package already has a TimeUtils class. I'll have getDataStr delegate to TimeUtils.convertMillsToDate(time, pattern) and keep its signature, so its callers don't change. I'll point the activity at TimeUtils.converToString(date, "yyyy-MM-dd").

The java.util.Date import in UtilBox becomes unused and goes. SimpleDateFormat and Locale stay imported, probably because the "yyyy-MM-dd"-to-millis parser below still uses them. I still need to check what locale and timezone TimeUtils uses, since dropping Locale.CHINA could change output for locale-sensitive patterns. A test should check that getDataStr returns the same string as before for a fixed millis value with common patterns, such as "yyyy-MM-dd" and one with time fields.